ViooAdManager misbehaves in several everyday call patterns. Inside the init callback, isAdReady and openAd still see the previous init result. If init throws, the caller is never told. Calling init a second time crashes. Calling showBanner right after hiddenBanner can lose the new banner's layer. openAd with a null listener crashes once the ad reports an event or closes, and also when the call is skipped early. Callers should be able to rely on these: the init result is visible inside the callback, a failure is reported, init can be repeated, banners can be shown and hidden back to back, and listeners are optional.

Today the init wrapper around mBaseAdManager.init forwards the result to the caller's listener first and only then assigns mIsInitSuccess. A game that reacts to a successful init by calling isAdReady or openAd from inside that callback is reading the stale flag. The fix is only a matter of order: assign mIsInitSuccess before calling the listener. In the catch block the exception is printed and nothing else happens, so a caller waiting on the listener waits forever. I will report false to the listener there, guarded for null like the normal path.

The second-init crash comes from the static Timer. The same instance-bound ttask gets scheduled on every init call, and Timer rejects a TimerTask that is already scheduled by throwing IllegalStateException. One option is to build a fresh TimerTask on each init, but that leaves two periodic tasks ticking side by side. Cancelling the static timer would stop it for good. I prefer to remember on the instance that the task is already scheduled and skip the schedule call after that. The manager is probably a singleton reached through getInstance, so an instance flag should be enough, but that is worth confirming. A repeated init still runs mBaseAdManager.init again, and I am not changing that.

hiddenBanner reads mBannerLayer inside the runnable it posts to the UI thread, and it nulls the field there without any condition. If showBanner runs between the post and the runnable, it stores its new layer, and the runnable then removes or forgets the wrong one. I will capture the current layer in a local before posting. The runnable then removes exactly that view and clears the field only if it still refers to the same view. Clearing the field synchronously before posting would not help on its own, because the runnable still needs the reference to remove the view. The compare-before-clear keeps a newer layer intact. The loop that marks displaying banners for reload stays the same.

For openAd, the branch with no ads already checks the listener, but the rest does not. The onEvent, onError and onClose callbacks handed to ad.openAd all call the listener directly. So do the early return taken when an interstitial or video is already displaying and the early return for the interstitial_play_interval check. Each of these gets a null guard. Background music must still resume in onClose even when nobody is listening, so only the listener call is guarded, not the bgm restore.

The ad classes probably call their own adListener directly as well. The full-screen base class's show and close hooks, and the banner's onAdClose, which appears to call both closeAd and the listener, so a close could arrive twice. Those need a look and likely matching guards, otherwise a null listener still crashes one layer down.

Tests should pin down several things. Inside the init callback, mIsInitSuccess already equals the reported result. openAd with null for the reward, exit and interstitial placements neither crashes nor changes what other listeners receive. Music resumes after closing an ad opened with no listener. A showBanner issued from a non-UI thread leaves the expected single banner shown. A banner close delivers exactly one close event. A test that calls init twice without an exception would cover the Timer case.